The XMPP manager publishes each message's full JSON, with the event name carried in its eventType field, rather than a bare event key. Because of this, concurrent-login and session-expired events never trigger logout in the activity. Both use cases should recognise the JSON form as well as the bare key, and the activity test should feed them realistic payloads.

Today SessionExpiredUseCase and ConcurrentLoginUseCase compare the whole event string for equality with "SessionExpiredEvent" and "ConcurrentLogoutEvent". What reaches them from the XMPP source is the message JSON, for example {"eventType":"SessionExpiredEvent"}, so equality never holds and the activity's logout actions never fire. I'm switching both checks to contains, which accepts the bare key and the JSON alike. Parsing the JSON and reading eventType would be stricter. However, it adds a parser dependency to these small use cases, and it would break any caller that still passes the bare key. The trade-off with contains is that any payload mentioning the name, say inside another field, also matches. That seems acceptable for now, but it is worth revisiting.

In xmppLogoutEventsOnTheBusReachTheActivitysActions, I'm emitting the two logout events as JSON strings. I'm leaving "BonusEvent" as a bare key, so the test still shows that an unrelated event doesn't trigger logout. The test should pin down that JSON-shaped events reach the actions.